Several local variables in the dictionary app have placeholder or misleading names: tv1 and tv2 in the list adapter, numbered copies like fromWord2, and a field-style name on a local button. They make the code harder to follow. Rename them to say what they hold, without changing behaviour.

In getView of DictionaryAdapter, the row fills two TextViews found by R.id.fromWord and R.id.toWord, but it holds them in locals named tv1 and tv2. A reader has to look back at the lookup to know which one gets getQueryWord() and which gets getResultWord(). I'll name them fromWordText and toWordText to match their view ids and their content. The try block around them stays as it is, so a null item or a missing view is still caught and logged.

This is one pass of a naming cleanup across the project. The same kind of rename is going into SettingsAlert, where mDoneButton is a local but named like a field, and into HtmlParser, where p2array, the numbered fromWord2 and meaning2, and the e1 exception name are being cleaned up. No behaviour changes, so there is nothing new for a test to check. The check is that the project still compiles and that list rows still show the query word and the result word in the right places.